The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`. These lookups should use the standard view-ID class so the bindings compile and find their child views.

In `ShareBinding.bind`, each required child (`divider`, `platform_layout0`, `platform_layout1`) is looked up by assigning `R.ViewIds.<name>` to `id`. The same pattern appears across many other bindings, either as bare `R.ViewIds` or as fully qualified `com.rendatro.qcy.R.ViewIds`. One activity even imports `com.rendatro.qcy.R.ViewIds`. The standard Android resource class names this nested class `id`, so these references probably do not resolve. The bindings depend on these constants.

The fix is to point every reference at `R.id` and keep each ID name unchanged. I keep whichever form a file already uses, qualified or not. I also change the import in `FcscWebTradeActivity`. I won't add an alias class, because it would only prolong the odd name. Further files still need the same sweep, so I will search the whole project for `ViewIds`. A build succeeding is the main check. A simple inflate-and-bind test on a layout such as the share layout would confirm that the lookups still find their views.